CommonTimeSelect2BindingModel, like several sibling Epoxy data-binding models in app.epoxy.models, does not line up with the Epoxy library's published model API. It overrides methods with unclear short names (Y, m) that do not correspond to the library's hooks. It widens setDataBindingVariables to public, and id(long) returns the generic EpoxyModel type. The model should compile against the standard Epoxy API with the real method names and visibility. Chained builder calls should keep the concrete model type. The time, selectTime and support binding behaviour must stay as it is.

Today CommonTimeSelect2BindingModel extends DataBindingEpoxyModel. It binds three variables: time at id 75, selectTime at id 59 and support at id 70. The diffing overload of setDataBindingVariables binds all three when the previous model is a different class. Around that it carries overrides that do not match the library's surface. Both setDataBindingVariables overloads are public, where the base class declares them protected. id(long) returns EpoxyModel<DataBindingHolder>. createNewHolder builds a fresh DataBindingHolder. Two empty methods, Y(holder) and m(holder, position), are marked @Override, and I can't tell from their names what they hook into.

The cause is that these classes were written against a surface with short, unclear method names instead of Epoxy's named lifecycle hooks. Against the real DataBindingEpoxyModel, Y and m override nothing. The position-taking hook in the generated-model contract is handlePreBind, which takes an EpoxyViewHolder, the holder and the position. The holder-only hook I want is onViewAttachedToWindow. So I map the two empty bodies onto those names, keep them empty, and import EpoxyViewHolder. I drop the createNewHolder override, since DataBindingEpoxyModel probably supplies that holder creation itself, but that still needs a look.

For visibility, I make both setDataBindingVariables overloads protected to match the base declarations. Java would allow widening to public, but keeping them protected matches the rest of the generated models and keeps them out of the public API. For id(long), I return CommonTimeSelect2BindingModel through a covariant override, so chained calls keep the concrete type instead of falling back to EpoxyModel. I also join the onVisibilityChanged and onVisibilityStateChanged signatures onto single lines and move the Epoxy imports to the top. Neither changes behaviour.

The same reshaping is needed across the sibling models, and I'm applying it in parallel to FamilyMessageWarnItemBindingModel, BaseTitleItemBindingModel and LoginResetPwdItemModel. There the Q/d0 pair becomes unbind, B becomes getDefaultLayout, and GeneratedModel gets its DataBindingHolder type argument. Other models in the package probably carry the same pattern and still need a pass. I also need to confirm that the builder interface's id(long) return type is compatible with the covariant return.

The binding logic has to stay the same. The ids 75, 59 and 70 and the "different class means bind everything" fallback don't change. A test should bind this model once with no matching previous model and check that all three variables are set. It should then rebind against a previous CommonTimeSelect2BindingModel that differs only in selectTime, and check that the diffing overload still behaves as before. A compile-level check that id(...) returns CommonTimeSelect2BindingModel, and that handlePreBind and onViewAttachedToWindow really override library methods, pins down the API alignment.